The live photo support check is out of step with the shared device-utility API, which has changed in other files. The OPPO and Infinix device checks are now functions, not properties, and the list of Huawei model prefixes now has a different name. This code needs to use the updated API so it compiles again and the support detection behaves as before.

Today the support check reads `DeviceUtils.isOppoDevice` and `DeviceUtils.isInfinixDevice` as properties. For Huawei it compares `Build.MODEL` against the first 16 entries of `DeviceUtils.problemModelPrefixes`. The device utilities are being reworked elsewhere: the two vendor checks become functions, and the prefix array is renamed `problematicModels`. Until the call sites follow, this file won't compile. The fix is mechanical. I call `isOppoDevice()` and `isInfinixDevice()` and index into `problematicModels[i]`. I also update the KDoc on `isHuaweiSupport`, since it names the array and states that it must hold at least 16 entries.

I'm not adding a compatibility alias on the utilities side. That would leave two names for the same thing, and this file probably has only a few callers. The branch order, the Meizu API level 35 gate, the null PackageManager returning false, and the fixed loop bound of 16 all stay as they are. One thing I still need to confirm is that the renamed array really holds at least 16 entries and in the same order, or the Huawei check could throw or give a different answer. I'll also search for other users of the old names. A test should pin down that OPPO, Infinix and Huawei models give the same support results as before.